On the flight event details screen, if a user opens the missing check-in info screen and then backs out without finishing, the pending check-in errors are still thrown away. The next check-in press then skips the missing-info screen and goes straight to assisted check-in with incomplete data. The errors should be cleared only after the missing info is actually completed. Backing out should leave them in place.

Today onActivityResult returns early only when the result isn't OK and the request isn't REQUEST_ENTER_MISSING_CHECK_IN_INFO. Every result from the missing-info request therefore falls through, including a cancel. It then sets checkInErrors to null and calls refreshTripFromCache. Since onCheckInButtonPressed routes to AssistedCheckInActivity whenever checkInErrors is null, cancelling the missing-info screen quietly unlocks the direct path. I'll keep the early return and the refresh as they are, because refreshing after any missing-info result is harmless. Clearing checkInErrors will be guarded on both RESULT_OK and the missing-info request code.

This only works if the missing-info screen really reports success. At present it just calls finish() when its assisted check-in child returns OK, so the parent probably sees RESULT_CANCELED every time. AssistedCheckInEnterMissingInfoActivity needs to call setResult(RESULT_OK) before that finish. Other OK results, for other request codes, still refresh but no longer clear the errors. I'll update the comment in onCheckInButtonPressed to say that completing the screen clears the errors, not merely returning from it. A test should pin down two cases. A cancelled missing-info result keeps checkInErrors, so the next press opens the missing-info screen again. An OK result clears them.